On the weather screen, the no-internet block's Retry button does nothing when tapped, and the block stays visible even after the weather later loads. Retry should reload the weather the way pulling to refresh does, and the block should go away once a reload succeeds.

Right now the screen wires `binding.swipeRefresh` to a refresh listener, but the Retry view inside the no-internet block (`binding.toolbar.retry`) has no click handler. Tapping it is a dead end. The user has to know to pull down on the card instead. Also, nothing hides the block (`binding.toolbar.root`) when data arrives. The observer on `weatherLiveData` only calls `setWeatherSummary`, so the block can sit on top of fresh weather. I'll have Retry call `updateLocationView()`, which I take to be the same reload path the refresh feeds. That avoids building a second fetch flow, though I should check that it actually refetches and doesn't just redraw cached state.

To hide the block, I'll use the weather observer: when a non-null value arrives, call `gone()` on the toolbar root. I'm keying on non-null because a null emission probably means failure, and the block should stay up then. Hiding it there also covers recovery through swipe-to-refresh, not just through Retry. Other files may need matching changes, such as the layout holding `retry` or wherever the block gets shown. A test should confirm three things: tapping Retry starts a reload; a non-null weather value hides the block; a null one leaves it visible.